Tapping the Up arrow in the action bar opens another Home screen on top of the current one every time. Repeated taps pile up duplicate Home screens, so Back walks through them instead of leaving. Up should return to a single Home without growing the back stack.

In onOptionsItemSelected, the android.R.id.home branch calls startActivity with a plain Intent for Home.class and sets no flags. Each tap therefore pushes a new Home, and the current screen stays underneath it. The branch has no return, so it falls through to super.onOptionsItemSelected. I leave that fall-through as it is and only change the intent. Adding FLAG_ACTIVITY_CLEAR_TOP makes the launch finish everything above an existing Home, including this screen. Without singleTop, Home itself is recreated fresh, which is acceptable here. Marking Home singleTop in the manifest, or calling finish() by hand, are other options, but both reach beyond this branch. The flag keeps the fix local. One edge case remains: if no Home is in the task, CLEAR_TOP simply starts one, as today.

Because leaving through Up now really ends this screen and does not just bury it, its cleanup has to run outside the Back path. That is why the story screen gains an onDestroy that shuts down its speech engine. A test should click the home menu item, drive the activity through pause, stop and destroy, and assert that the speech engine is shut down.